In the related products list, when the list scrolls fast, a product row sometimes shows another product's cart state. A quantity or "added" display from one item can land on the row of a different item, or the add button can be reset on it. Each row should only ever show the cart state of the product it currently displays, so users are not misled about what is in their cart.

Today onBindViewHolder captures the item and holder, and loadItemStateAsync runs on the database executor. It looks up the CartItemState with cartStateRepository.find and then posts either an AddToCartUpdateTask or a ShowAddButtonTask through AsyncRunner. The method's own comment admits that by the time those view updates run, the holder may have been recycled and bound to another item. Nothing checks for that, so a late result for an old item is written onto the views of the new one.

My fix is to record on ProductViewHolder which RelatedProductListItem it was last bound to. I set it in onBindViewHolder right after the item is fetched, and I wrap the chosen update in a runnable that runs only if holder.boundItem is still that same item. The check happens inside the AsyncRunner task rather than on the executor, because a rebind can happen between the lookup and the UI post. I compare by reference because rebinding to an equal but different object is still a new bind, and I don't want to reason about how the item type defines equals. Both branches, add-to-cart and show-button, have to be guarded. A test should bind a holder to item A, start the load, rebind the holder to item B, then let A's update run and check that B's views are unchanged. A matching-item case should still apply the update.